The gift card review screen no longer compiles. Other classes it depends on have been reworked, most likely converted to Kotlin, so card state is now exposed as a property and a card's id may be null. Fetching payment methods and purchasing a gift card should keep working exactly as before against these reworked types.

GiftCardReviewPresenter currently calls cardManager.getCardState() and passes selectedCard.id straight into GiftCardRequest.create. Other classes are changing alongside this one, probably the card manager and the card model. If the card manager now exposes cardState as a Kotlin property, the presenter should read it as a property and keep the rest of the chain as it is: toSingle, subscribeOn io, observeOn the main thread. If the card's id becomes a nullable String while GiftCardRequest.create still expects a non-null one, the purchase call no longer type-checks.

For the id I use the !! operator rather than adding a null check with an error path. A card that was picked as the payment method should always carry an id, so a missing one is a programming error, and failing loudly fits that better than quietly showing an error. I still need to look at how selectedCard is set in fetchPaymentMethods to confirm it only ever holds cards that came from the card state. A test should check that purchaseGiftCard builds a request with the selected card's id, and that fetchPaymentMethods still reads the card state and shows progress.